Callers can only run a ThreadsUtilization synchronously, and its constructor needs the thread name and count passed separately. Searches need to start consumer threads in the background without blocking. They also need to let in-flight work finish while no new consumers start. The setup should come straight from a thread request object.

Today ThreadsUtilization takes a name, a thread count and an OptimizedResourceConsumersQueue. run() executes the consumers on that many threads and waits for them, and stop halts the running ones. There is no way to fire it off without blocking the caller, and no gentle cancel. The new ThreadsResourceRequest carries a type, which names the threads, and a numberOfThreads, so I add a constructor that delegates to the existing one with request.getType() and request.getNumberOfThreads(). submit() hands this::run to Configuration.generalCacheThreadPool, reusing the shared pool instead of spawning a dedicated thread. graceCancel() only sets stopped = true, so run presumably starts no further consumers while the active ones complete. That differs from stop, which also stops the running ones.

The allocateAllResources flag on the request is not used here yet, so I still need to look at how callers use it. A test should pin three things. submit must return before the consumers finish. graceCancel must let a running consumer complete but prevent new ones from starting. The request constructor must copy the type and count.